The editor package is littered with redundant casts. There are casts to View on findViewById results and casts of list elements to File or ThumbItem when the lists are already typed. Comparators are cast to a raw Comparator, null arguments are cast to StickerView, StickerLayerView or ViewGroup, and `this` is cast to the interface its class already implements. The casts hide the real types, bring in a raw-type warning, and keep unused imports around. The code should read cleanly with the casts gone and no change in behaviour.

In FilterPanel the filter files go into a List<File>, but each access still casts to File. The comparator is passed as a raw Comparator, which only exists to silence a generics mismatch and brings in an unchecked warning. applyFilter also casts filterItems.get(idx) to ThumbItem. Since ItemClickListener reads those items through getType() and getResourceId() the same way, filterItems is probably typed as a list of ThumbItem, and I should confirm that before dropping the casts. If it is, every one of them is noise. The same goes for the cast on findViewById(R.id.btnClose): setOnClickListener is a View method, so the call compiles without it.

Dropping the raw cast in Collections.sort only works if FileNameComparator is declared as a Comparator of File or a supertype. That needs a check. If it is raw, the fix belongs in that class and not in another cast here. The null casts in PhotoEditor and OverlayEditor are only safe to remove if FilterPanel's constructor, setSelectedItem and inflate have no overload that a bare null would make ambiguous. The compiler will tell me. Once the casts are gone, the imports of Comparator, ThumbItem in ItemClickListener, and StickerView and StickerLayerView become unused and go too. In PhotoLayoutListener the fully qualified interface name can become ViewTreeObserver.OnGlobalLayoutListener, since ViewTreeObserver is already imported.

Behaviour must not change, including the quirks. Extension matching stays case-sensitive, sort order stays the same, and each remote URL is still filterUrl plus the file name. A test can pin that down: a directory mixing png, jpg, gif and other files should produce the same ordered ThumbItem list as before. Beyond that, a clean compile with no unchecked warnings is the main check.